The activity paging use case, and the paging classes around it, are written against short, unclear type names such as b0, t, d and u0.u.f instead of the real lifecycle, paging and coroutine types. The use case also extends BaseUseCase without type arguments, so execute takes an untyped Object and a bare continuation. This makes the code hard to read, review and change, and the compiler cannot check what goes in or out. The wanted outcome: the same paging behaviour, written against the readable library types, with fully typed signatures.

Today TaskPagerUseCase extends a raw BaseUseCase and overrides execute(Object, d), casting the param to ActivityQuery itself. It creates a count holder of type t<Integer> and builds a TaskDataSourceFactory with the query, the coroutine scope (typed b0) and the wrapped use case. After checking that placeholders are enabled or prefetch is above zero, it builds a config through a positional constructor: page size twice, placeholders false, the initial load size hint, and Integer.MAX_VALUE. It then constructs a u0.u.f directly with two explicitly chosen executors and reads a field named b from it to get the LiveData. It returns a PagedResult of 0, the count holder, that LiveData and null.

None of this says what it means. A reader has to guess that t is a mutable LiveData and that b0 is a coroutine scope, and the raw supertype hides what the use case consumes and returns. The other paging classes it works with, TaskDataSource and TaskDataSourceFactory, share the same problem. So this has to move together: the factory needs to extend DataSource.Factory and override create(), the data source needs to be a PageKeyedDataSource with real loadInitial, loadAfter and loadBefore overrides, and the view models that use the same lifecycle types need the same treatment.

For the use case I give BaseUseCase its type arguments, ActivityQuery in and PagedResult<LiveData<Integer>, LiveData<PagedList<Object>>> out, and type the continuation to match. The cast on param becomes redundant, but it does no harm. Rather than keep calling a constructor with positional arguments, I use PagedList.Config.Builder and set page size, prefetch distance (still the page size), placeholders off and the initial load hint by name. I also swap the hand-built live list and its field read for LivePagedListBuilder(dataFactory, config).build(). This is the public way to get the same LiveData<PagedList>. Keeping explicit executors would only recreate the unclear wiring I am trying to remove.

There are edge cases to check. The builder call does not set the explicit Integer.MAX_VALUE maximum. I believe its default max size is unbounded, but that needs a look. LivePagedListBuilder picks its own main and fetch executors, which are probably the same architecture-components executors as before, and that also deserves a check. The validation before the config still throws IllegalArgumentException, and the builder may run a similar check of its own. The last PagedResult argument goes from null to an empty string. Anything downstream that tests that value for null needs to be reviewed.

A test should confirm several things. The returned PagedResult carries 0 and the same count LiveData instance that was given to the factory. The config has the expected page size, prefetch distance, placeholders disabled and initial load hint. Observing the data LiveData makes the factory create a TaskDataSource and post it to sourceLiveData. A second execute call replaces dataFactory with a fresh factory.